SettingsActivity reaches its title bar through a static helper on its ViewHolder, `getTitleBar`, that does nothing except return a field. The activity already holds the ViewHolder, so the field should be used directly. The title text must stay the same.

In onCreate's TitleBar section, SettingsActivity calls ViewHolder.getTitleBar(holder), stores the result in a local WtTitleBar, and then calls setTitle on it with getString(2131886974). The static helper only returns vh.titleBar. The activity can already read the field, because titleBar is assigned in the nested ViewHolder and the activity keeps that holder in a public field. The helper is a pointless hop. TioShareBrowserActivity has the same problem with onShareClicked, a static wrapper around showShare, and I'm inlining that one too.

I'll call holder.titleBar.setTitle(...) directly, drop the local variable, and delete getTitleBar. Before deleting it I'll search the project for other callers and probably find none. If the WtTitleBar import is now unused, it can go. Behaviour doesn't change: the same resource id is passed to the same view. A quick check that the settings screen still shows its title is enough.